The app opens many in-app web pages: the help centre, online customer service, driver registration, the activity centre, and several agreements such as disclaimer, cargo transport, deposit and performance rules. It also opens banner pages. Today there is no single place in our web container that knows each page's title and address, so callers need another way to reach them, and titles and tokens drift between screens. Callers should be able to open each of these pages through the web container with the right title, H5 address and login token.

WebViewActivity already has static launchers that put PARAM_URL and NEED_PROGRESS_DIALOG into an intent and start the activity. There is also a plain start(context, title, url) entry. What it lacks is per-page knowledge. Any caller that wants the help centre or an agreement has to build the H5 address itself from ApiConfig, pick the title and remember the token. Most of the pages are H5 routes under the same host, so the container is the natural owner of that knowledge. The floating-ball work landing alongside will probably bring more callers into this flow, and they should not each rebuild these URLs.

My plan is to add thin static helpers that each resolve to start(context, title, url). Help, driver registration, disclaimer, deposit and performance rules become route fragments on ApiConfig.getAPPH5Host(). The transport and cargo agreements both use getTransportAgreementUrl2(). The protocol detail page uses getProtocolDetailNewUrl(). The activity centre is different: it is built on ApiConfig.webViewUrl, not the H5 host, and it appends the token from TokenLocalManager. Customer service also carries the token and then takes extra query parameters. I give it two forms: a raw tail string beginning with "&", and a Map that I fold into the same tail. The generic protocol opener takes an optional title and passes an empty one when none is given. I could grow the existing intent launcher with more parameters, but a named method per page keeps titles and routes in one spot and makes each caller a single call.

Banner pages still need a newInstance signature. It carries needToken, needTitle and share fields, and this container uses none of them. I keep the signature so banner callers compile unchanged, and I route it to start(activity, title, url). That means the token flag and the share data are dropped. I should check that no banner depends on a token being appended for it. The Map form of customer service appends keys and values as they are, with no URL encoding. Values with "&", "=" or non-ASCII text would break the query, so the call sites still need a look. Entry order follows the map's own iteration order.

Tests should check that each helper starts WebViewActivity with the expected title and URL. The help, registration and agreement routes should sit on the H5 host, and the activity centre should sit on webViewUrl. The customer service and activity centre URLs should carry the current token. The Map and string forms of customer service should give the same URL for the same pairs. newInstance should open the given url and title whatever share arguments it receives.